Pages and ads that go through resetView ignore the server's screen-capture setting. When the server disallows capture, screenshots and recordings still work on those screens. The window hosting the view should follow that setting, as other windows already do.

Right now resetView has an empty body, so calling it with a view changes nothing about its window. Some other path already consults the server through applySecureFlag, which takes a window's LayoutParams and reports through a callback whether capture is allowed. I want to reuse that helper rather than query the server again inside resetView, so both paths read the setting the same way. I reach the window through the view's context when that context is an Activity, and add FLAG_SECURE on the window only when the callback says capture is not allowed.

If the view is null, or its context is not an Activity (an application context or a wrapper, for example), I skip the work and there is no crash. That means wrapped contexts are probably not covered yet. The code only adds the flag and never clears it. A test should check three things: the flag is set when capture is disallowed, it is left unset when capture is allowed, and a null view returns quietly.